The model and event classes validate constructor arguments and compare fields through cryptic helpers such as lb3.S and lb3.J. These calls should use the standard, readable Kotlin runtime intrinsics consistently, so anyone reading a constructor or equals method can see at once what it checks.

RegulationsViewState's constructor calls lb3.S(items, "items") before storing the list. Its equals returns true for the same instance and false for a non-matching type. Otherwise it compares items with lb3.J. Judging by use, S is a not-null parameter check and J is a null-tolerant equality. Other classes use the same pattern under other names: some call Intrinsics.S and Intrinsics.J, and RemindPasswordForm calls RuntimeChecks. That inconsistency is the problem. I mean to route every one of these sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could keep lb3 and rename its methods, but that still leaves three spellings across the project. The standard runtime class already carries both meanings.

In this file the change is an import plus two call swaps, and behaviour should stay the same. A test should pin down three things. Constructing with a null items must still throw. Two states holding equal lists must still compare equal. States holding different lists must not. The same swap is needed in the other model classes, and whether lb3 is still used anywhere needs a look.